In the hidden-notification database provider, the constant passed to Room as the database file name is called TABLE_NAME. The table itself is actually named notification, so the name misleads readers. Rename the constant so it clearly says it is the database name. Runtime behaviour should not change.

HiddenNotificationDatabaseProvider keeps a private static final string, TABLE_NAME, set to "hidden_notification". Both getDatabase and getDatabaseWithCallback pass it as the name argument of Room.databaseBuilder, which makes it the database file name. The javadoc already says the table is named notification. So the constant's name contradicts its use and its own comment. I'm renaming it to DB_NAME and changing both builder calls to match. The game-package provider gets the same rename, so the two providers stay consistent. There, the explicit casts on the builder result also go away.

The string value stays "hidden_notification". That matters, because changing it would make Room open a different file and leave existing hidden-notification data behind. The constant is private, so nothing outside the class should reference it, but a quick search is cheap. Nothing about the getters' logic changes. getDatabase still rebuilds when the database is null or closed, and getDatabaseWithCallback still builds only when it is null. No new test is needed. At most, an existing test can check that the built database still opens the same file name.